The title-bar layout has renamed its title TextView from tvTitle to titleView, so screens that still refer to tvTitle, including the select-BD screen, no longer compile. These screens need to set their title text and bold style again through the renamed view, so the app builds and shows its headings.

SelectBdActivity casts binding to SearchListBaseBinding. In onCreate-style setup it sets the title text to R.string.select_bd and makes it bold through titleBinding.tvTitle. It also styles titleBinding.tvRight as a "reset" action in colour fb6800. The shared title layout now exposes the title view as titleView, so the generated binding no longer has a tvTitle field and these two calls break. The fix is to point both calls at titleView and leave the text and typeface as they are. tvRight is still referenced by the same name, and I assume the layout keeps that id. That needs checking against the included title layout.

The same rename reaches SelectMoreBdActivity, SelectReadActivity, GoodsActivity and GoodsDetailActivity. GoodsActivity and GoodsDetailActivity also pick up other view-id renames, which I'm handling separately. Any further screens that include this title layout probably need the same edit. I should search for remaining tvTitle references. A build check plus opening the select-BD screen should confirm that the bold "select BD" heading and the reset button still appear.